The blocked-users row no longer compiles against the shared avatar component, which now takes the avatar URL under a different parameter name. The row also can't be reached from other files in its package, so it can't be reused from the settings code being split apart. It needs to build and be reusable again.

BlockedUserRow is a private composable. It shows a 40.dp avatar built by UserAvatarView, passes the picture as imageUrl, and falls back from a blank display name to the username and then to "Usuário". The other screens that are changing, ContactRowItem, QRCodeScreen and SettingsScreen, all call UserAvatarView with avatarUrl. So the shared component probably uses that name now, and the old imageUrl call site breaks. I'm renaming the argument at this one call site. I'm not adding an alias on the avatar side, because the new files already settled on avatarUrl.

I'm also making the row internal instead of private. That way the settings code that is being split into separate files can call it within the module. ContactRowItem is internal too, so this matches it.

The name fallback stays as it is. I still need to check the other remaining UserAvatarView callers for imageUrl. A check should confirm that the module compiles and that the avatar still shows u.avatarUrl with the fallback initials.